The weibo detail page's accessors carry vague names. `getLoadMode` actually returns the selected repost/comment tab, and `getUiHandler` is just the page's handler. The loader, the reload listeners and the list updater should use names that match what the page view holds, so readers can see that loading follows the current tab.

Right now the load runnable switches on `getLoadMode` to pick which list's page to fetch. Case 1 uses the first list's page, case 2 the second's, and any other value reuses the previous detail. It then posts either a `DetailUpdateRunnable` on failure or a `ListUpdateRunnable` on success through `getUiHandler`. The page view keeps a `currentTab` byte documented as 1 for reposts and 2 for comments, along with a `handler` field. The reload listeners already compare `getCurrentTab` against 1 and 2, so the "load mode" is really the tab, and having two names for one value is confusing.

I'm only renaming. The switch reads `getCurrentTab`, and the posts go through `getHandler`. The case values, the failure path that dismisses the progress dialog, and the success path stay as they are. The same renames need to go into both reload listeners and `ListUpdateRunnable`, where the first and second adapters also become the repost and comment adapters. The old accessors in the page view probably have to go as well, so I need to check for any remaining callers. A test should confirm that tab 1 loads and appends to the repost list, tab 2 to the comment list, and that a failed load still dismisses the dialog.